Playback position for a series is tracked per series, not per episode. If I watch part of one episode and back out, the next episode I start from the series screen can pick up that same position instead of starting from the beginning. Each episode should keep its own saved position on this device. The episode row's mini-play dialog should show the watched part for that episode only. Another episode of the same series should start at zero, and replaying the first should resume where I left it. Otherwise resuming sends viewers to the wrong point.

Today the player started from the series screen's episode row seeks to the position saved for the title on this device. The existing resume test saves a progress record with media id "101" and type "serie", which is the series rather than an episode, and expects the player to start at that position. The key is the series, so every episode of that series shares one position. Watching 1x1 and then tapping 1x2 probably resumes 1x2 at 1x1's point. The mini-play dialog's resume bar (J51), which reads saved progress, probably can't tell episodes apart either.

The fix is to save and look up progress under the episode: its own media id with type "episode". The other idea the code suggests is to keep the series key and store which episode the position belongs to. That still allows only one position per series, so going back to an earlier episode would lose its place. Keying by episode fits how the resume DAO is already used and keeps the device-id filter as it is. I still need to check every place that reads or writes a position for an episode, including the mini-play dialog and the player's save-on-exit path, so they all agree on the episode id. The quality-switch path passes a media id along when it rebuilds what is playing. It probably needs the episode's media id rather than the current media id, so a quality change doesn't put the episode under the wrong key.

Edge cases: an episode with nothing saved must start at 0 even when a sibling episode has progress. Progress saved on another device must still be ignored. Movies keep their own type and should be unaffected.

The existing resume test changes to seed an episode record (id "1001", type "episode") for its device-only check. Its start-at-saved-position case moves to the series row test, which exercises the whole loop through real playback. That test plays 1x1, seeks to 30 s, and pauses, stops and destroys the player. It then checks that 1x1's mini-play shows the resume bar. Next it plays 1x2 from its row, checks the status text reads "Crossing" and that playback is at 0. Finally it plays 1x1 again and waits for position 30 000. The series screen's episode helper in the play-from-app test no longer needs to be public.